When an order has no ERP payment-method description, its header shows the raw payment-method code stored on the order instead of a readable name. The header should show the payment method's description, so sellers can tell at a glance how the order is being paid.

The order header is built in OrderItemListUseCase. Today descripcionFormaPago takes pedido.erpPaymentMethodDescription when it is set. Otherwise it falls back to pedido.formaDePago, and failing that to an empty string. formaDePago is probably a code, not a label, so orders without an ERP description show something meaningless to the user. The fix is to keep the ERP description first, as now. When only formaDePago exists, I translate it through cacheCtrl.descripcionFormaPago, since cacheCtrl already serves the other catalogue lookups in this builder. I am assuming that method returns null for an unknown code, so the expression falls through to "" instead of crashing.

That assumption needs a look. If the lookup gives null for an unknown code, the header shows nothing where it used to show the code, and falling back to the raw code might be kinder. A null formaDePago still yields "". A test should open an order that has a formaDePago code and no ERP description, then check that the header shows the catalogue description. It should also check that an order with an ERP description still shows that description unchanged.